The speech engine's state fields and helpers are being renamed across the project, and this click listener still uses the old names in its status dump and speech-recognizer launch. It needs to follow the new names while each row of the TTS diagnostics keeps exactly the same meaning, so the debug screen stays trustworthy.

In case 4 the listener builds an ordered map of TTS diagnostics. "TTS start status" shows initStatus. "TTS start time" shows the init start timestamp, which was initStartTime. "TTS text status" shows the status that utterance callbacks overwrite, which was lastInitStatus. "TTS text time" shows the time of the last utterance onStart, which was readyTime. Each status goes through describeStatus, each time through ViewUtils.formatSeconds plus a trailing "s". The default branch calls startRecognizer. In SpeechEngine these become statusName, readyTime (the init start time), forcedStatus, lastTimeMillis (the last onStart time) and startActivitySpeechRecognizer. SpeechProgressListener follows the same mapping, and tryInitTextToSpeech becomes tryInitializeTextToSpeech there.

The trap is readyTime. The name survives but now means the init start time, not the last utterance time. A plain textual replace would make the old reference compile and quietly show the wrong value, so I map each row by meaning. SpeechProgressListener's retry check reads readyTime as the init start, which confirms this. A test should seed readyTime, lastTimeMillis and forcedStatus with distinct values and check that each label shows the right one. It should also run onDone/onError and check that "TTS text status" follows forcedStatus.